In the finished downloads list, deleting everything (with or without the files) leaves stale rows on screen, so entries that are already gone from the database still appear until the screen is rebuilt. The sort dialog is also wrong: the "date descending" choice gives ascending order and the ascending choice gives descending. After a bulk delete the list should match what is stored, and each date sort choice should give the direction its label says.

Both bulk-delete branches in DownloadListFragment loop over `downloads`, call `repository.deleteTask` for each entry, and then call `reloadItems()` and `adapter.notifyDataSetChanged()`. Nothing empties `downloads` in between. `reloadItems` probably appends what the repository returns rather than replacing the list, so the deleted tasks stay in the backing list and the adapter keeps drawing them. I will check that. Clearing `downloads` right after the delete loop, before the reload, fixes both branches no matter how `reloadItems` fills the list. The queue list in DownloadListFragment2 has the same pattern, so `mainList` needs the same clear there. The delete broadcast still goes out after the reload.

For sorting, the `sort_date_de` handler passes 6, and `sortDownloads` maps 6 to `NameAscComparator` and 5 to `NameDescComparator`. That is the reverse of what the buttons mean. I will swap the two cases in `sortDownloads` so 5 means ascending and 6 means descending, and leave the button codes alone. That way codes 1–4 keep their meaning and the dialog handlers stay as they are. The comments in both places need updating too, because they spell out the old mapping. A test should check that a bulk delete leaves the adapter empty with no duplicates after the reload, and that codes 5 and 6 give ascending and descending order respectively.